The partner test gets to the partner list by hand, all inside a single test method: it opens the App tab, taps the Partner tile, waits for the hub, asserts the partner switch is off, clicks it and waits for partner_flag, taps the Partners tile and waits for the list to load. The driver, admin and balance tests repeat the same switch-on steps. Other tests need to reach a premium app's loaded partner list too, and at present they cannot without copying all of this. Reaching the loaded partner list should be one reusable step, and switching a hub on should work the same way in every hub test.

Right now the partner test walks the whole route inline. It taps the App tab's partnerLayout into MyAppPartnerActivity and pulls MyAppPartnerFragment from R.id.container. It waits for hub.app, asserts partnerSwitch is not checked, clicks it, and waits until app's partner_flag is 1 and the switch is enabled again. Then it taps partnerUserLayout, starts ReportUserActivity, waits for submenuListener and its apps to be non-null, and lets the backend go quiet. All of that is setup. Only the later assertions about PartnerSuspendForm are what the test actually checks.

I want to lift that route into a public static helper, partners(backend, app), that returns the loaded ReportUserFragment. Other test classes can then call it the way they will call MyAppDriverActivityTest.drivers, MyAppAdminActivityTest.hubOn and admins, and MyAppReportActivityTest.balanceOn. The switch sequence (click, wait for the flag and re-enable) is the same in every hub, so the helper calls AppTab.switchOn(app, "partner_flag", partnerSwitch), the shared helper the other hub tests move to as well. I still need to check that switchOn keeps the "starts unchecked" assertion. Because that assertion moves out of this file, assertFalse is no longer used here and its import goes.

I am keeping partners as a single step that opens the hub and the list together, unlike the driver and admin tests, which return the hub and the list separately. The partner test never touches the hub again after opening the list, so returning only the report is enough. The activity the test needs for getString comes from report.getActivity(), cast to ReportUserActivity. That works because the fragment sits in that activity's container.

Inside the helper I leave Backends.awaitStartedActivity() and the existing wait conditions as they are, and I keep AppTab.awaitQuiet(backend) before returning. Without it, a load still in flight could change apps after the helper returns. The test that follows should still pin down the same things as before: two partners, the register title formatted with 2 and the app's name, and after the suspend action one remaining partner named "Warung Sari". That way the refactor leaves its behaviour unchanged.